UploadParams fields are read under names that do not match their contents. SingleFileUploader takes the request URL from appKey, and other fields are misused the same way. Field names should say what they carry, so the uploaders and the factory stay readable and consistent.

Right now SingleFileUploader treats uploadParams.appKey as the request address. It fails early with "uploadUrl Param error" when that value is empty, and later builds the URL from it. This works only because UploadParamsFactory stores the crash upload address in appKey and puts the channel into uploadUrl. OpenFileUploader does the same kind of remapping for deviceId, appVersion, sdkName and protocolVersion. The existing comments have to warn readers about these renamings, which shows how easy they are to get wrong. I'll rename the fields to channel, uploadUrl, type, key, platform and product. Then SingleFileUploader reads uploadUrl directly, and the error message finally names the field it checks.

This can't be a local rename in one file. UploadParams, the factory and both uploaders have to change together, or one of them ends up reading the wrong field. UploadParams is Serializable, so any stored or passed instances probably deserve a look. A test should confirm that an empty uploadUrl calls onFail with "UPLOAD_FAIL" before any connection opens, and that a valid uploadUrl is the address the connection uses.